The account tile view holders no longer compile against the grid item base class. It is now generic over the entity type and takes a nullable list of account images. These holders must build and keep filling tiles through the shared entity entry point as they do today.

ContentGridItemViewHolder now takes an ENTITY type parameter and declares fillView(entity: ENTITY, connectedAccounts: List<AccountDisplayImage>?). BaseAccountTileViewHolder still extends it with no type argument, and its override takes List<*>?. Neither matches the base. I give it BaseEntity as the type argument rather than Tile. The class already has a typed fillView(Tile, List<AccountDisplayImage>?) overload, so binding ENTITY to Tile would probably make the override and that overload collide. It would also change what callers pass in. With BaseEntity, the override keeps casting to Tile and delegates, as before. TileItemVM.viewHolder returning ContentGridItemViewHolder<*> lets holders with different type arguments coexist.

The list cast becomes redundant but harmless. A non-Tile entity still throws ClassCastException. The sibling holders (Buzzmojis, vehicle, track, finance, medical) need the same type argument and a nullable list. The main test is that the module compiles. Beyond that, binding a Tile through the BaseEntity overload should reach the typed fill, and a null list should be accepted.